In the Cordova file plugin, when an attachment upload fails or there is no network, the user sees a toast but the JavaScript caller's callback is never told. Callers wait forever. Also, the file-selection path should always let the user pick a file. Failures need to reach the caller's error callback.

In the upload path, the onFail handler for an AttachmentItem only posts a toast with the MXError message on the UI thread. The no-network branch shows the mx_error_no_network toast and stops. Neither path reports anything through callbackContext, so the JS promise or callback never settles. My fix is to call callbackContext.error with the same message the user sees: error.getMessage() in onFail, and the resolved mx_error_no_network string in the offline branch. This keeps the toast and the callback message in step. I keep the toasts instead of replacing them, because the UI feedback is still wanted.

Separately, before showSelectFileOption runs on the UI thread, chooseFile is set to true. That way the select-file dialog always offers file choosing and does not depend on whatever value the field held before. Tests should check that the error callback fires exactly once, with the toast text, both when an upload fails and when the device is offline.